The pay-password presenters, and several other presenters, subscribe to their requests through a type and methods with unclear names (`l`, `b`, `a_`, `j_`, `a`). These do not match the standard RxJava subscriber API, so the code is hard to read and may not build. Resetting the pay password also calls a static helper that bypasses the data layer the other presenters use. I want these presenters on the normal RxJava callbacks and the shared data layer, with the same loading and result behaviour.

Today `FindPayPwdPresenter` wraps each request with `RxUtils.applyReloginAndSchedulers` and calls `.b(new l() {...})`. The three overrides differ only by name. `a_` receives each item and passes it to `handleResult` as a `HttpResultModel`. `j_` runs on completion and hides the loading view. `a` receives the Throwable, hides loading and reports failure; in `resetPayPwd` that means `onResetPwdResult(false, e.toString())`. I read these as RxJava's item, completion and error callbacks. The names are unclear and cannot be followed against the library, which is the real problem here.

My plan is to subscribe with `rx.Subscriber` and `subscribe`, and move each body unchanged into `onNext`, `onCompleted` and `onError`. The role mapping is the part I can get wrong: swapping completion and error would hide loading on the wrong path. I keep the raw `Subscriber` and the casts as they are, so behaviour stays the same. In `resetPayPwd` I replace the static `PayPwdApi.resetPayPwd` with `dataManager.resetPayPwd`, the way `LicaiPresenter` already reaches its data. I still need to confirm that the data manager exposes `resetPayPwd` with the same five arguments and an Observable of the same result. The `sendSmsCode` call stays on `ApiService.getInstance()`.

The same rewrite applies to the modify-password, licai, withdraw-cancel, event, feedback and transfer-list presenters. Two of them also need their `ErrorHandler` import moved to the `app.api` package. A test should mock the data source and check three paths. An emitted `HttpResultModel` reaches `handleResult`. Completion hides loading. An error hides loading and reports `false` with the Throwable's text.